The search and menu tests no longer match the app. The search test opens the search folder by starting the sub-screen directly with a hard-coded bookmark id, but a user gets there by tapping "Search" in the main list. The search results are now filed under a different folder id. The menu test also skips the "more apps" menu entry, which should open the in-app web screen. Both tests should follow what a user actually does and sees.

Today theSearchRowOfTheSearchFolderSearchesOnTheServer starts ContentSubActivity with the BOOKMARKID extra set to "G100". That skips the top-level list entirely and ties the test to one bookmark id. After a server search it checks that story 1012 is cached under G100 with feed F100. The sample data now files the results under a different id, probably G101. The boarding-call progress now reports that section as "Search Results" instead of "Search", which points the same way. So the hard-coded launch and the cache lookup both point at the wrong folder.

Rather than just swapping one magic id for another in the intent, I'll start at ContentListActivity and tap the "Search" row in R.id.content. Then the test covers the real navigation and does not depend on which id the row maps to. The tap may not switch screens at once, so I'll wrap the check in waitUntil until host.current() is a ContentSubActivity before asserting the empty "No stories are available." list and the visible search field. The final cache assertion still needs an id, so it moves to G101, still expecting F100 for item 1012.

In theMenuEntriesStartTheirScreens, the entries table pairs each menu id with an expected screen and a view to find on it. I'll add R.id.menu_more_apps, expecting the "Web" screen with R.id.web_view. The edit-favorites entry with null and 0 stays last, because the loop treats it specially. The test should pin down that tapping "Search" lands on the sub-screen, that results land under the new folder id, and that the more-apps entry really opens the web view.